In the login screen, the inner task that logs in with QQ details already saved on the device is called QQLoginTask2. The name says nothing about what it does and suggests it is just a second copy of another QQ login task. It should get a name that says it logs in from saved QQ information, so readers stop confusing the two.

The click handler in UserLoginActivity reads the saved QQ open id, nickname, photo URL and gender from the user object. It then starts QQLoginTask2 with those four values. Its doc comment says it logs in "with the saved QQ info", but the numeric suffix hides that. It reads as a variant of another QQ login task, probably the one driven by a fresh QQ authorization. I want to rename it to SavedQQLoginTask so the name matches the comment. I prefer a descriptive rename over adding a clarifying comment at the call site, because the class name is what shows up at every use.

This is a pure rename. The fields, constructor parameters and execute() call stay as they are, so behavior does not change. The class declaration, the constructor and the single instantiation in the click handler all need updating. I should still search the rest of the project for other references to QQLoginTask2, though as an inner class it is probably only used here. No new test is needed beyond checking that the code compiles and saved-QQ login still works.